The image-loading helper is still named ImageLoader2, even though it is the only image loader the coach, club, drill, evaluation report, guide and share screens use. The "2" suffix suggests an older or parallel version that does not exist. It confuses readers and turns up in every call site and in the ImageLoadListener documentation. The helper should be called ImageLoader everywhere, with no change in what any screen loads, shows as a placeholder or falls back to. This keeps the codebase readable before more screens start depending on the name.

Right now the training and recommendation adapter imports unnamed.ImageLoader2 and calls ImageLoader2.with(context) in three places. The next-plan card uses a placeholder and defaultOptions(). The drill row calls placeholder twice with the same drawable. The plan card uses centerCrop() before into(). Other screens use the same entry point the same way: DrillDetailActivity, EvalReportActivity, CoachFragment, AddEditClubActivity, PhotoPagerAdapter and SwingShareHelper all go through with(...). GuideStartNowFragment goes through getInstance(...). The ImageLoadListener javadoc links to the class by name. Nothing is wrong with how images are loaded. The issue is only the name, so this is a pure rename.

I am renaming the class itself instead of adding an ImageLoader alias that delegates to ImageLoader2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every call site then changes only its import and its receiver. The builder chains stay exactly as they are, including the doubled placeholder call in the drill row. Cleaning that up is a separate question, and mixing it in would make the rename harder to verify. The class file, and whatever constructor or singleton fields it has, probably need renaming in the same step. Anything that refers to it reflectively, such as keep rules, probably needs a look too.

The risk is a missed reference. Java will fail to compile on a stale import or call, so a full build of every module that depends on the helper is the real check. The javadoc {@link} only fails under doc generation, so I'll search for the old name in text as well. The tests to keep are the existing UI and screenshot checks, confirming that placeholders, centerCrop and crossFade behave the same after the rename.